RSAUtil is hard to read in a few places. The Base64 branches compare the SDK version against the bare number 26, and they pass a bare 0 for the android.util.Base64 flags, so a reader has to know, or trust a comment, that 26 means Android O and 0 means default encoding. The cipher lookup takes a parameter called key, but the value is an alias, not a key. The code should say what these values mean, and its behaviour should stay exactly the same.

Today the encrypt path and parsePublicKey each check Build.VERSION.SDK_INT >= 26. They use java.util.Base64 on newer devices and android.util.Base64 with flags 0 on older ones. The comment has to explain that 0 means DEFAULT. getCipher(key) looks up publicCipherMap and publicKeyMap by that string, and the surrounding comments call it an alias everywhere. So the parameter name clashes with the PublicKey values stored in publicKeyMap. Nothing is broken. The cost is that a reader has to decode magic numbers and a misleading name.

I'll replace 26 with Build.VERSION_CODES.O, which is the same constant, and 0 with android.util.Base64.DEFAULT, which is also 0. Encoded and decoded output stays byte-for-byte identical. The comment can then say "the DEFAULT flags" and drop the number. I'll rename getCipher's parameter from key to alias and use it in the map lookups and the cache store. I considered pulling the SDK check into a shared helper, since it appears twice. That would be a structural change beyond naming, though, so I'll leave both branches as they are. The synchronization on RSAUtil::class.java and on the per-alias cipher stays as it is.

One thing needs a check before renaming. getCipher is public, so any Kotlin caller that passes the argument by name, as key =, would stop compiling. I should search the project for such call sites; positional callers are unaffected. A test should pin down that encryption followed by decryption still round-trips. It should also check that parsePublicKey accepts the same Base64 X.509 input on both sides of the API 26 boundary. Running under a Robolectric SDK below and above O would cover both branches.